Some version checks and API arguments still use bare magic numbers. One is the SDK check of `11` guarding the action-mode overlay request in `VideoFragmentActivity`. Another is a toast duration of `0`. They should use the named framework constants so readers and lint see the intent directly, with unchanged behavior.

In `VideoFragmentActivity.onCreate`, the code asks for `Window.FEATURE_ACTION_MODE_OVERLAY` only when the SDK is not KitKat and `android.os.Build.VERSION.SDK_INT >= 11`. The same condition already compares against `Build.VERSION_CODES.KITKAT` and uses the short `Build` reference. The literal 11 with a fully qualified class is inconsistent, and it hides that the bound is Honeycomb, the level where that window feature appears. I'll swap it for `Build.VERSION_CODES.HONEYCOMB` and the short `Build` name. HONEYCOMB is 11 and the `>=` stays, so the set of devices that request the overlay does not change.

This is part of a broader cleanup. The like-success toast in `ArticleDetailContainerFragment` goes from duration `0` to `Toast.LENGTH_SHORT`, and its explanatory comment becomes redundant. Nothing here changes runtime behavior, so a test only needs to confirm that the overlay feature is still requested on API 11+ (except KitKat) and skipped below it.